When the load screen finishes and state 5 fades in, its loop returns a hardcoded 0 as the next state. The caller should instead receive the application's menu state, so that the game goes to the menu even if that state's number is not zero.

In LoadScreen's loop, `result` stays negative while loading. Once `fading` is 1, it repaints until the fade reports done. Then it sets `result` to the literal 0 and clears `fading`, and the loop returns that value. The comment says the same thing. The 0 is a magic number that quietly stands for "go to the menu". It probably drifts from `app.stateMenu`, which is the field the app itself uses to name that state. If the app's numbering is different or later changes, the load screen hands back the wrong scene.

I want to assign `this.app.stateMenu` in that spot and update the comment to match. I'd rather use the app's own field than add a local constant here, because a second copy of the value could drift in the same way. One thing still needs a look: the exit check should test for a non-negative `result`, not for exactly 0. If it does, a menu state with any non-negative number ends the loop. A test should pin that the value returned after the fade equals `app.stateMenu`.